Across the SDK's views, dialogs and activities, results of findViewById are still cast explicitly to TextView, LinearLayout, Button and similar types. Those casts are redundant with the generic findViewById, and IDEs and lint flag them. The wanted outcome is the same lookups with the noise removed and unchanged behavior.

In the common web activity, mWebContainer is assigned from findViewById with the ddy_ll_blank_view id looked up through RUtil.addRInfo, and the result is cast to LinearLayout. The neighbouring lookups for mProgressBar and mCloseBtn already use the uncast form. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I drop it so the file matches those lines. The field's declared type still sets what gets inferred. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just without the explicit cast.

This is a sweep, not a single fix. The login, registration, loading-dialog and float-window classes get the same cleanup so the codebase reads consistently. Where the target is a local, such as the TextView in the loading dialog, the declared local type drives the inference. No test should change. A build plus a quick launch of each screen is enough to confirm that views still bind.